The parameters of getLast14DaysOrders in RemotePOSOrderViewModel are named posConfigId, posSessionUserId and currentDate. That does not match what each position of the get_last_14_days_orders call carries: offset, limit and the point-of-sale id. The names and the doc comment should say what the server receives, so callers stop passing the wrong values.

The method builds an OArguments list of "self" followed by its three parameters in declaration order, then calls get_last_14_days_orders in nobe_pos_order. The values are sent by position only, so the names have no effect at runtime. But the current names, plus a comment that insists on that order, tell callers the slots hold a config id, a session user id and a date, when the function probably reads them as offset, limit and posId. I'll rename the parameters to offset, limit and posId and update the comment. The types stay int, int, String and the argument order stays the same, so nothing sent on the wire changes. A wrapper object would change every call site for a fix that only needs names.

Because the signature's types do not change, existing callers still compile even if they pass a config id where an offset belongs. I need to go through each call site and check what it passes in each slot. Related view models are getting the same kind of rename, so I'll keep the naming consistent with them. A test should capture the OArguments passed to callFunctionInModule and assert the order "self", offset, limit, posId.